The consent page's payment failure callback does not line up with the shared SubscriptionListener contract, which reports payment failures as onPaymentError. The subscription contract is being aligned across the consent page, package list and activity. The consent flow needs to report failed or unsubscribed outcomes through that same callback, so every host handles them in one consistent way.

In ConsentPagePresenter, the subscription-check callback builds an ExtraSubsInfo carrying requestId and referenceId on both the failure path and the onNotSubscribed path. It then calls getConsentView()?.onPaymentFailure. The consent page view extends SubscriptionListener, and that listener already defines onPaymentError, now with a nullable event string. So a separate onPaymentFailure on the view duplicates the concept. I'll rename the view method to onPaymentError and call it from both presenter branches, passing the same arguments. A second wrapper name would only keep the split alive.

The fragment's override needs renaming too. It still pops the back stack and forwards to subscriptionView. Its forward call also has to become onPaymentError, and I need to check which host interface that call resolves against. The success path is separate: the activity gains onPaymentSuccess. A test should confirm that both onNotSubscribed and the failure branch reach the view's onPaymentError with the requestId and referenceId intact.